The solid (3D bar-style) shape still reads its rotation, its depth percentage and its end gap from the per-series chart options. Those are properties of the chart's 3D view, and the other renderers, such as the flat and curved-surface shapes, are moving to the view for them. The result is inconsistent: the solid shape can show a different rotation or thickness from its neighbours, and its overrides no longer match the renamed shape base class.

The solid shape should use the view's rotation, depth and gap depth. Its paint, selection-marker and label-anchor hooks should follow the base class's current names, and its drawing should otherwise stay the same.

Today the solid shape sizes itself in the layout step. It takes a start gap and an end gap, both as percentages turned into ratios: a gap of 50 becomes 0.5, so the slot is divided by 1.5. Both ratios come from host.getOptions(). In the fallback branch the thickness is the width times getDepthRatio() over 100, divided by one plus the end gap. Later, the face-ordering code in drawFaces decides whether the two caps, faces[4] and faces[5], are painted. It does this by checking isFront() together with getOptions().getRotation(). A rotation of exactly 90 or -90 forces a cap to show, and in one branch a rotation of 0 suppresses both. The colour step keeps the full main colour when the shade ratio is 1 or the depth ratio is 0.

The problem is where these values live. Rotation, depth and the depth-wise gap belong to the 3D view of the whole chart, not to a single series. FlatShape is already switching its back-face test to host.getView().getRotation(). CurvedSurfaceRenderer is moving to the shared host and the renamed ShapeBase hooks (prepare, layoutCorners, buildFaces, sortFaces). If the solid shape keeps reading options, it drifts from the others. It also stops compiling against the renamed base methods.

My approach is to swap each view-level read to host.getView(). Every rotation comparison in the cap logic and the rotation != 0 branch at the end will use getView().getRotation(). Both uses of the depth ratio, in the pitch calculation and in the shading shortcut, will use getView().getDepthPercent(). The end gap will use getView().getGapDepth(). I will leave getGapStart(), getLevel() and isFlatLayout() on the options, because those are still series or layout settings. I considered moving everything to the view at once, but that would change the meaning of the start gap, which is a per-series spacing. It is better to move only what the view actually owns.

The overrides are renamed to match the base class, with their bodies unchanged: drawMarkers becomes paintSelection, drawFaces becomes paint, getLabelPoint becomes getSidePoint, and getCentroid becomes getLabelAnchor. Every call site that still uses the old names needs a look across the project. Any other ShapeBase subclasses I have not updated would need the same renames. I also need to confirm that the view's getGapDepth() and getDepthPercent() use the same percentage scale as the old option getters. The arithmetic still divides by 100, so a view value held as a fraction would shrink the thickness a hundredfold.

Some edge cases must keep behaving exactly as before. A rotation of exactly -90 or 90 must still force the matching cap regardless of isFront(). In the swapped branch, a rotation of 0 must still hide both caps when isFront() alone would allow them. A depth of 0 must still skip shading and keep the main colour. A gap depth of 0 must give a plain division by plusOne with no extra spacing.

A test should build a solid shape with a view rotation of -90, 0 and 90 and check which caps are painted and which are forced. It should also check that changing the series options' rotation no longer has any effect. For layout, a width of 40 at depth 100 with gap depth 0 should give a pitch of 40 over plusOne. Raising the gap depth to 50 should divide that by plusOne plus 0.5. Finally, a view depth of 0 should leave every face at the full main colour.